The generated error wrappers, such as BatchGetNearbyVehiclesResponseErrors and the GetCategories and labeled-location error classes, still compile against the old jh0 error types: ServiceError, ErrorResponse, ErrorCodes.ErrorCodeType and the old ErrorAdapter. The networking layer now exposes its error model elsewhere, so these wrappers no longer fit it. They need to build against the current error API while behaving exactly as they do today. Known statuses must still map to typed payloads, other statuses to unknown(), and RPC-coded or unreadable errors to unknown(). Callers rely on that mapping for retries and auth handling.

Right now BatchGetNearbyVehiclesResponseErrors extends jh0's ServiceError. Its factory asks the ErrorAdapter for an ErrorResponse and switches on errorCodeType(). For STATUS_CODE it reads statusCode(). A 400 reads an InvalidArgument, a 401 an Unauthenticated and a 429 a RateLimited, each through errorAdapter.read. Every other status gives unknown(). RPC_CODE throws an IllegalStateException, and the surrounding try turns that, along with any read failure, into unknown().

The jh0 types are what tie this class to the old layer. The replacement is ApiError as the base class and ErrorCategory as the metadata, with getKind() returning an ErrorCode enum that has STATUS_CODE and RPC_CODE. Status comes from getStatusCode(), the adapter comes from com.uber.presidio.realtime.core.error, the metadata comes from getError(), and payloads are read with readErrorAs(). I could wrap the new API in a shim that mimics jh0. But sibling wrappers like GetCategoriesErrors are being moved straight onto these types, so a direct swap keeps every generated class uniform. The old ones are not fully uniform anyway: this file calls read, while the siblings call parseError.

The control flow stays identical; only the names change. The status numbers and the throw-then-catch handling of RPC are untouched. Two things are assumed rather than known: that ErrorCode has only those two members, and that getStatusCode() returns the same integer the old statusCode() did. I need to check both. If the enum gains a member, the when becomes non-exhaustive and fails to compile. That would be loud, which is good. ApiError must also keep code() overridable, as ServiceError allowed, and still support the lazily built toString. Every other generated wrapper and the code generator template need the same swap, or the jh0 imports will linger.

Tests should pin these cases for the batch class. 400, 401 and 429 each produce the matching typed payload. 503 produces unknown(). An RPC_CODE kind produces unknown() rather than throwing. A readErrorAs failure on a 400 also gives unknown(). The siblings should be pinned the same way, including 404 and 500.